Classes in the app.ui package, including this lifecycle-owner holder, still lean on Kotlin runtime helpers such as Intrinsics for null checks. The package should do these checks with its own in-package helper, so it works without the Kotlin runtime classes being present.

Today the code gets the class loader of LifecycleHost and passes it to Intrinsics.checkNotNull. Only then does it load AndroidCompositionLocals_androidKt and look up getLocalLifecycleOwner by reflection. getClassLoader can return null, so the check does real work and has to stay. It just needs to come from somewhere other than kotlin.jvm.internal. I am routing it through SettingsScreens.checkNotNull, the helper the sibling classes in app.ui now use. Those are InflaterSource, CursorAnchorInfoController, LayoutNodeWrapper and LookaheadDelegate, which also uses SettingsScreens.equalsNullable and UnitValue. I prefer that to Objects.requireNonNull because it keeps one convention across the package.

With the call moved, I drop both the Intrinsics import and the kotlin.ResultKt import. I still need to check that nothing else in this file uses ResultKt. If something does, it needs its own replacement, or the file will not compile. The helper should throw an exception of the same kind Intrinsics did, so the surrounding try block still handles it. A test should pin down two cases. A null class loader should still fail at that check, and a normal loader should still reach getMethod and the annotation read as before.